Several test classes each carry their own teardown that clears the billing test purchases after every test. This cleanup is duplicated and easy to forget in new tests. Test classes should not need their own billing cleanup, and purchase state must still not carry over from one test into the next.

Right now ActivityPdfGenerator2Test and ShareLinkTest each declare an @After method, unpaid(), that calls BillingClient.setTestPurchases(emptyList()). Both tests put the app into the paid state through the paid helper from the fragments package. The teardown only exists so that this state does not leak into later tests. Copying the same cleanup into every class that uses paid is fragile, because one forgotten copy lets a paid state bleed into unrelated tests that happen to run after it in the same process.

I want to drop the per-class teardown and rely on the reset happening in one shared place. I still need to check that this shared reset really exists and runs around every test, probably tied to the paid helper or a common test setup. Without it, removing the teardown would reintroduce the leak. Once the methods go, the BillingClient and org.junit.After imports are unused in both files and should be removed too. A test should confirm that a test running after a paid one still starts in the unpaid state.